The helper methods on event and action classes have names that say the wrong thing. In the fingerprint gesture event, the method that builds the edit helper is called createInstance, the one that builds the handler is createState, and the one that returns the option list is getVariableNames. That option list is a fixed permission list from Defaults.OptionLists. Readers are misled about what each method returns. The methods should be renamed so each name states what it produces, and the same naming should be used across the event and action classes.

In FingerprintGestureEvent, createEditHelper casts its HasArgsEdit to EventEdit and passes it to createInstance, which builds a FingerprintGestureEventEdit. getHandler calls createState, which returns a FingerprintGestureEventHandler. getOptions casts to InputFingerprintGesture and calls getVariableNames, which ignores both arguments and returns Defaults.OptionLists.forFingerprintGesture(). None of these names matches what the method returns. Sibling classes have the same drift: AlarmChangedEvent calls its handler factory createEventData, LoadLastAppAction calls its default-input factory createEdit, and the location list in Defaults is named getVariableNames even though it returns ACCESS_FINE_LOCATION. The option lists are permission lists. I'll rename the three helpers here to createEdit, createHandler and getPermissions, which matches the names I'm giving the same roles in MusicTrackChangedEvent, AlarmChangedEvent and GetCurrentLocationAction.

This is a pure rename. The bodies, the casts, and the overridden entry points (createEditHelper, getHandler, getOptions) keep their current behaviour, so external callers of those overrides are unaffected. Any other callers of the public helpers by their old names still need a project-wide search, because these methods are public. LoadLastAppAction reuses createEdit with a different meaning, creating input, so it has to become createInput to avoid a clash in meaning. A test should check that getOptions still returns the forFingerprintGesture list whatever the context or input, and that getHandler and createEditHelper return the expected types.